The base activity shared by the titled lesson screens refers to its ad and helper types by unclear, opaque names. Its ad callback overrides methods called only a and b, and the loaded ad arrives as a plain Object that has to be cast. This makes the class hard to read and hard to keep in line with the real interstitial ad and Kotlin APIs. The case lessons are about to become Kotlin subclasses that pass a lesson constructor reference, so the base class needs clear, correct types. Ad behaviour must stay exactly as it is today.

Right now `TitledScreenActivity` takes a factory typed as `v1.w.b.l<? super Context, ? extends T>` and null-checks it with `v1.w.c.j.e`. In `onCreate` it sets the title from `getScreen().getTitleRes()` and builds an ad request through a nested builder type. When `BillingManager.INSTANCE.state` is `FREE_VERSION`, it loads an interstitial with an anonymous callback. That callback's `a` method receives an error and clears `interstitialAd`. Its `b` method receives an `Object`, casts it to the ad type and stores it. `onBackPressed` calls `d(this)` on the stored ad if one exists, then always falls through to `super.onBackPressed()`. The logic is fine. The problem is that none of these names say what they are, so checking the code against the ads API or against Kotlin callers means guessing.

I want to map each opaque name to its real counterpart. The factory type becomes `Function1`, so a Kotlin subclass can pass `::SomeLesson` straight to the constructor, and the null check becomes `Intrinsics.checkNotNullParameter`. The request type becomes `AdRequest` built with `AdRequest.Builder().build()`. The static load call becomes `InterstitialAd.load`, and the callback becomes `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Showing the ad becomes `show(this)`, and the public field's type becomes `InterstitialAd`. The `@Override` annotations stay on the callback methods, so a wrong signature fails to compile instead of quietly adding an unrelated method.

I'm keeping the class in Java with the same structure rather than rewriting it in Kotlin or wrapping the ad logic in a helper. A line-for-line renaming keeps the behaviour easy to compare. Once `onAdLoaded` is typed as `InterstitialAd`, the cast there is redundant, but it does no harm, so I'll leave it and keep the change to naming.

The behaviour has to stay the same in every case. Paid users get no ad request and no ad on back. A failed load still leaves the field null, so back proceeds with no ad. Pressing back before any load finishes still goes straight to `super`. I'm leaving the billing check, the title lookup and the fixed `R.layout.activity_lesson_fragment_manager` layout alone. Other code needs a look: the build setup probably has to declare the Mobile Ads SDK and the Kotlin standard library so these imports resolve, and anything else reading `interstitialAd` with the old type has to be updated.

The new case lesson activities subclass this in Kotlin with a constructor reference. The first check is that they compile against the `Function1` constructor and open with the right title. Beyond that, a test should cover three things: in the free state a load is requested with the screen's ad unit id; after a failure `interstitialAd` is null and back still finishes normally; and with a loaded ad, back calls `show` before `super.onBackPressed()`.